The weather model classes have placeholder setters named setReservedA, setReservedB and so on, and they say nothing about which weather field they receive. Readers cannot tell what each one is for. Each setter should carry the name of the field it actually takes.

In CurrentConditions, setReservedA through setReservedG are empty setters. So is setReservedA in the nested class. They store nothing, and their names hide which value they get. From their position and parameter types I can tell what they are: wind speed, condition id, tips, UV index, air city name, rank, a boolean hasAir, and in the nested class the day. I am renaming them and not deleting them. Callers, and probably the JSON mapping, may still call setters with these names. Keeping the empty bodies changes no behaviour. Storing the values would be a separate decision.

The same cleanup applies to WeatherData, its HourlyForecast, and ForecastCondition. Every call site that still uses a setReservedX name needs a look and an update, or the build breaks. The only real check is that the project compiles and that parsing a weather response gives the same populated fields as before.